The topic screen's share button breaks the build. It passes an anonymous ShareHelper.ShareListener, but ShareHelper now only declares a single share callback interface. Other screens use that interface too. Sharing a topic should compile again and still report which platform the user picked.

In NewsTopicActivity the share action takes the topic's title and intro and the share bitmap from NewsPrefs. It calls ShareHelper.share with an anonymous ShareHelper.ShareListener whose onItemShared(int) switches on the platform ID. ShareHelper now declares one callback interface, OnShareListener, with onItemShared(int item). It also takes that type as the last parameter of share. So ShareListener no longer resolves and this file fails to compile. NewsDetailBaseActivity has the same problem with the old OnShareItemListener name, and it moves to OnShareListener as well.

The fix is just to implement OnShareListener. The method name and signature already match, so the switch body stays as it is. Keeping an alias interface would bring back the split naming that ShareHelper just removed, so I won't do that. Note that ShareHelper passes its own item constants (ITEM_WEIXIN = 1, ITEM_PENGYOUQUAN = 2, ITEM_SINA = 3, ITEM_MESSAGE = 7). The cases in this switch still need a check against those values. A test should confirm that picking an item calls onItemShared with the matching constant.